The click handler in IndexActivity launches each screen (register, memo, take picture, search, help, video tips link) through a one-off local Intent variable with numbered names like intent2 and intent5. The noise makes the switch harder to read and maintain. It should be tidied up with no change in behaviour, as part of a wider code cleanup.

In onClick, each case builds an Intent, stores it in a local that is used once, and passes it to startActivity. The numbered names (intent, intent2 up to intent5, it2) exist only because every case in a Java switch shares one scope, so each local needed its own name. None of these Intents gets extras, flags or any other setup. That means I can pass the new Intent straight to startActivity, and the naming problem goes away with no braces per case.

I keep the Uri local in the ll_video_tips case, since it names the parsed address. Its Intent uses ACTION_VIEW with that uri, which stays as it is. The quit_btn case and whatever follows are left alone. Behaviour should be the same, so the test is simply that each button still opens the same activity, and the video tip still opens the same address.

The same cleanup is going on elsewhere, for example renaming numbered intents in CameraActivity and dropping redundant qualifiers and stray semicolons in SearchActivity, so this fits with that.